The home screen no longer matches the APIs it depends on. The stream manager, push manager, photo utilities, logger, event tracker, popup window, media downloader listener and the short-video screens have all been reshaped, and the live room activities expose different members. The home screen must work against these current interfaces. Behaviour should stay the same: floating-stream mute and resume, the "last video" check that suppresses a video message badge, routing of interaction and chat events to whichever screen is on top, notice logging, click tracking, and the one-time refresh hint popup.

Today HomeActivity is written against an older set of APIs. It uses StreamManager as a singleton with release, setVolume and resume, plus a static refreshState. It calls PushManager.start, PhotoUtils.init and Logger.info. It builds tracker events with put and configures VideoRefreshPop through the short methods X, e0 and R. It also expects the live activities to offer isImPanelShowing, showImPanel and an imPanelEnabled flag. The other modules have moved on, so each of these call sites needs to follow the current interface.

The largest behavioural point is the floating stream. StreamManager now has static calls: reset on destroy, reconnect on resume, and play and pause keyed by stream name. There is no volume call left to use, so muting becomes pausing floatingStreamName and unmuting becomes playing it. The existing guard on a non-empty floatingStreamName still applies there. On resume, the old argument-free resume becomes play(floatingStreamName) behind the same soundOn, floatingRoomId and live-status check. That check does not test whether the name is empty, so I probably need to confirm what play does with an empty name. I also need to update the comment about volume being all or nothing, because it will describe a pause and play toggle.

The short-video home is now a pager of RecommendFragment pages instead of a single list. To decide whether the last video is showing, I take fragments.get(currentPage) and compare its currentPosition with works.size() - 1. I could add a helper on ShortVideoFragment to hide this, but reading the public fields matches how the old code reached into the fragment. The edge cases here are a page index outside the list, a page that has not been created yet, or a null works list. Any of these would throw inside the message handler, so I want to check how those fields are set up before relying on them.

For the live rooms, the chat-visibility check now asks PullStreamActivity for isPullStreamShown and PushStreamActivity for isPushReady. These read as different concepts from "IM panel showing", so whether they really mean the chat panel is visible still needs a look. When the chat entry is tapped with a pull-stream room on top, the only available call is hideInput, which is unclear as a replacement for opening a panel. For a push-stream room, I open the chat menu on roomUiFragment when it exists and otherwise fall back to IMChatMenuActivity, the same fallback as before.

The remaining updates are renames at the call site: DownloadListener2 with onComplete, logVivoIntent, deleteTempFile, infoWithTag, putParam, onMessageReceived on InteractiveMessageActivity, and setOutSideDismiss(false), setBackPressEnable(false) and setBackgroundColor(0) on the popup. I keep the arguments, and the order of the popup's argument values, as they are. The new RecommendFragment import is the only extra wiring needed in this file. LiveShowFragmentItem.getValues now returns an Object array of the guide map and the tab list, so any reader of that method probably needs checking as well.

Tests should cover several cases. Muting calls pause and unmuting calls play only when floatingStreamName is non-empty. Resume plays the floating stream only for a live room with sound on. A subType 2 video message is not counted while the current page shows its last work, and is counted otherwise. An interaction event goes to InteractiveMessageActivity instead of touching the counters. The push-room chat tap uses roomUiFragment when it is present and falls back to IMChatMenuActivity when it is not.